WatchStateUpdateTask still imports Room, Unit and statement types from in-house app.* packages. Sibling DAO tasks are moving to the real AndroidX Room, androidx.sqlite and kotlin.Unit types. This class should do the same so the package builds against one consistent set of library types.

Today WatchStateUpdateTask.call() takes dao.updateSeriesStatement, acquires a statement typed as app.sql.SqlStatement, binds positionMs and the other parameters, and runs it in a transaction on dao.database, typed app.invalidation.RoomDatabase. The shared statement, the database and the Unit it returns all come from app.* packages. The neighbouring tasks in app.channel.db switch to androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. The dao fields this class reads are probably typed with those AndroidX classes now, so the old imports would no longer match.

The fix is only to swap the four imports and retype the acquired statement as SupportSQLiteStatement. The call methods I can see it use (acquire, bindLong) fit that interface. I still need to check that the rest of the body, including the null-key branch at parameter 5 and the transaction calls, fits the new types. I also need to check that the dao declares updateSeriesStatement and database with the AndroidX types. A test should check that positionMs goes to parameter 1, that a null key binds SQL NULL at parameter 5, that the statement is released, and that Unit comes back.